DataReader's readUTF, readInt and readFully let an IOException escape without declaring it. Callers that catch IOException get it anyway, but the compiler does not know the exception can happen. These methods should declare IOException so that callers can see it and handle it properly.

In DataReader today, readUTF, readInt and readFully each wrap a call on the underlying data stream in try and pass the IOException on through a rethrow helper. None of the three declares it. The doc comment says this outright: a caller that catches IOException still receives it. The exception is real but hidden from the type system. Callers cannot be made to handle it, and a catch of IOException around these calls alone may even be rejected as unreachable. The direct fix is to add "throws IOException" to all three signatures and rewrite the comment to match. The rethrow path inside each method can stay as it is.

The readByte that appears next to them is left unchanged here, and readLong and readBoolean should get a look for the same pattern. Every caller now has to compile against checked exceptions. The profile loader in TextCodec reads inside a try with catch Exception, so it should be fine, but other callers still need checking. A test should confirm that truncated input raises IOException from each method.